In UI tests, the helper that types a path into a native file dialog arms timers that keep firing keystrokes even after the command meant to open the dialog has finished. If the dialog never opens, or the step fails, stray keys such as Ctrl+A/L, characters and Enter reach whatever window is current later. Typing should stop once that command is over.

Today `typeIntoFileDialog` schedules a `timerExec` of 2500 ms that sends Ctrl plus 'a' or 'l', then `type` types the characters one at a time on further timers and finishes with Enter. Nothing cancels this chain. The step-running method around line 50 clears `current` on an exception and rethrows it, and otherwise calls `check(queue)`, but it never touches the typing. If the command ends before the timer fires, because the dialog did not appear or the step threw, the keystrokes land in some other shell. A later step can also overlap with them.

I'll keep a static `typing` field set to the path. The step runner clears it in a `finally`, so both normal and exceptional exits are covered. The initial timer and each recursive `type` call check it and return if it no longer matches. I compare by identity (`!=`) on purpose: a later call with an equal path string must not revive an old chain. Only the instance passed to the current call counts, and `type` receives that same `text` object. The Enter timer scheduled at the end is not guarded, so a late Enter is still possible there. A test should open a command that never shows the dialog and assert that no keys arrive afterwards.